HotFragment, the two-column anchor grid on the home screen, drives its pull-to-refresh layout and its Rx request chain through calls whose names are unclear, such as L, E, p, b, i and a. It also uses a header type, s81, whose meaning is unclear. Reading or changing the load-more and refresh logic means guessing what each call does. I want the fragment to use the refresh library's, RxJava's and Gson's own names and types directly, like the sibling fragments do. Behaviour must stay the same: the same footer, the same enable and finish timing, and the same cached HOME_DATA.

Today HotFragment sets its footer with refreshLayout.L(new LoadMoreFooter(...)). It loads through getAnchor when url is 0 and through getOnline otherwise, and it chains .i(bindUntilEvent(FragmentEvent.DESTROY)).a(new ApiSubscriber...). On a non-empty page it may request the home push for non-VIP users. It stores anchor.data as JSON under HOME_DATA through GsonHelper, calls adapter.loadMoreEnd(true) and then E(true). When the page is empty it calls E(false). In the completion path it shows content and calls p() and then b(). getRefreshHeader is deprecated and returns s81.

The problem is only readability and consistency. None of these names says what it does, so anyone touching the paging logic has to trace through to learn which call enables load-more and which one finishes a refresh. ActiveFragment and ConversationListFragment are being moved to the real APIs at the same time. They give me the mapping: L becomes setRefreshFooter, p becomes finishLoadMore, b becomes finishRefresh, i becomes compose, and a becomes subscribe. In ActiveFragment the old b then p turns into finishRefresh then finishLoadMore, which agrees with that mapping. I keep HotFragment's own order, finishLoadMore before finishRefresh, so nothing about the timing shifts.

I could keep thin wrappers such as LoadMoreFooter and GsonHelper, or alias the short names. That would just move the guessing elsewhere. FastRefreshDelegate now registers ClassicsHeader and ClassicsFooter as app-wide defaults on SmartRefreshLayout, so using ClassicsFooter directly here matches what every other page gets. I still set the footer explicitly rather than relying on the default creator, mirroring ActiveFragment, so this fragment's setup reads the same as its siblings. For JSON I call Gson directly. getRefreshHeader returns the library's RefreshHeader and still delegates to RefreshLayoutProvider.getRefreshHeader(this).

The edge cases need care. The HOME_DATA string has to stay readable by whatever parses it later. GsonHelper was probably a plain Gson wrapper, but I want to look at its settings, such as naming policy or null handling, before assuming default Gson produces identical output. compose needs bindUntilEvent's transformer type to line up with the Observable that getAnchor and getOnline return; that should hold with rxlifecycle3, but the compiler will confirm it. The empty and null branches must keep disabling load-more and must leave the adapter untouched, exactly as they do now.

Beyond this class, the getRefreshHeader override only compiles if FastRefreshLoadFragment, or its contract, and RefreshLayoutProvider declare the same RefreshHeader type. Those declarations still need a look and probably change alongside. The remaining unnamed imports, ApiSubscriber, SharedPrefsUtil and the rest, stay as they are for now.

A test should pin four things. After a non-empty page, load-more ends with the footer hidden and load-more stays enabled. After an empty or null response, load-more is disabled and the adapter keeps its rows. On completion, whether data arrived or not, both load-more and refresh are finished and content is shown. Finally, the HOME_DATA value written for a sample list equals what the previous serializer produced, so cached home data from earlier runs still loads.